The profile editor has several problems when a new profile is created. The reverence type the user picks is ignored, and every new profile is saved as "candle". A profile with no gender set loads with Female already selected and may be saved that way. On devices with a non-Latin locale such as Arabic, picked dates are written with local digits instead of "1980-04-05". A camera photo whose result carries no action is treated as a gallery pick and is lost. Each of these should save exactly what the user chose.

When a new profile is posted, the multipart request always sends "candle" for ProfileReverenceType, whatever spReverenceType shows. The fix is to send the selected item's value, cast to Info as other spinners in this form probably are. The date callback formats yyyy-MM-dd with Locale.getDefault(). Under Arabic that gives Eastern Arabic digits, which the server probably cannot read as an ISO date. Pinning the format to Locale.US keeps the digits Latin without changing the pattern.

The gender binding uses a bare else, so any value other than 1 checks Female. An unset profile, probably gender 0, should leave both radio buttons as the layout sets them. So the else needs to test for 2 explicitly.

For the photo result, a null action currently means "not camera". Some camera apps return an intent with no action and no data. Gallery picks do carry a data uri, so a null getData() is a better sign of the camera. The camera branch also relies on outputFileUri, which may be null if the fragment was recreated while the camera was open. Rebuilding the uri from fileCache.getFile("fromcamera.jpg") matches the path already used for the EXIF orientation read.

A test should create a profile under an Arabic locale. It should assert rbFemale is unchecked and pick a date, then expect "1980-04-05". It should place a file at fromcamera.jpg, return a bare Intent, and check the label reads "Edit photo". Finally it should confirm that gender 0, the date and an uploaded photo are all saved.